The RMA receiver item search takes a sales order number, but it matches that number against each receiver item's first reference document. It should match the sales order recorded on the RMA the item was received against. Today, searching by sales order can miss receipts or return the wrong ones. Both the list and its count need the fix.

Today both the receiver-item list query and its count query add the sales order filter as a prefix match on ri.refDoc1. That field is a free reference on the receiver item, and it probably does not reliably hold the sales order. The sales order that counts is the one on the ReturnMaterialAuthorization that the item was received against. So I'll filter on ri.rmaNumber being in a subquery of RMA numbers whose salesOrderNumber matches the same prefix. I keep the parameter name SONUMBER and the trimmed value plus "%" exactly as they are now.

A subquery avoids adding a third entity to the from clause. An extra join could duplicate rows if an RMA number matched several rows, and the count would drift from the list. The list and count conditions must stay identical so paging agrees. A blank soNumber still skips the filter. A test should cover an item whose refDoc1 differs from the RMA's sales order, and check that the list and the count agree.